The online-drive backup service can't build in this module as it stands. It depends on an operation base class, a resource-constant holder and a notification helper that belong elsewhere, and it still uses the old support-library notification builder through single-letter calls nobody can read. The service should build against this module's own resources, its shared backup operation type and AndroidX. Its behaviour must stay the same: the foreground "running in background" notification, and the backup/restore result notifications under id 1005, where a newer result replaces the older one.

Right now the service's backup and restore runnables fetch a `BackupOperation` from `ODBackupManager` and check whether its state is 1, which means running. The request-code handler picks a success or failure string from `AppResources.Strings` and posts it through `Notifications.showNotification` with id 1005. The foreground notification uses `android.support.v4.app.NotificationCompat` with calls named `.a`, `.b` and `.c`, and `onDestroy` cancels a notification keyed by `AppResources.Strings.app_name`.

None of those dependencies fit this module any more. The operation subclasses for images, music and videos are being moved onto `ODBackupOperation` from the mobilesecurity backup package. `ODBackupManager` now stores its lists as `ODBackupOperation` and its notifiers as `IBackupNotifier`. The service has to match, or `getActiveOperation` and `activeRestoreOperations.get` will return a type the runnables don't declare. Strings and drawables should come from the module's generated `R`, as the other files already do, rather than from a separate constants holder.

For the foreground notification I'm moving to `androidx.core.app.NotificationCompat` and using named setters, not a shim that keeps the cryptic calls. The intent I read from the existing chain is an ongoing notification with the launcher-notification icon, the title "OD service is running in background", a priority set through `.c(1)`, which I take to be `PRIORITY_HIGH`, and the category "service". `setOngoing`, `setSmallIcon`, `setContentTitle`, `setPriority(NotificationCompat.PRIORITY_HIGH)` and `setCategory(Notification.CATEGORY_SERVICE)` say all of that plainly. Renaming the old calls in place would leave the code just as opaque. The channel creation and `NOTIFICATION_ID` stay as they are.

For the result notifications I'll call `BackupNotifications.simpleNotification(context, 1005, msg, msg, activityClass)`. The old helper didn't take an activity to open, and the new one does. I still need to check that `activityClass` is actually set up in the service before these branches can run. Both backup (request code 5) and restore (request code 6) must keep using id 1005 so the newer result replaces the older one. The string names stay the same: `backup_OK`, `backup_not_ok`, `restore_OK` and `restore_not_OK`. They only move to `R.string`, so each one has to exist in this module's resources. The cancel in `onDestroy` keeps using the app_name constant, now taken from `R.string`. Whether that value matches the id the notification was actually posted under still needs a look.

Tests should check that a request code of 5 or 6 posts exactly one notification under 1005 with the right success or failure text. They should also check that the foreground notification is ongoing, has the high priority and the service category, and carries the expected title. Finally, the runnables should compile and run against `ODBackupOperation`, still skipping work unless the state is 1.